ColoredClickableSpan sits in the carapp utils package, so only the car app can use it. Other apps built on the shared application library need the same clickable colored text spans. The class should live in the shared library so that both the car app and those apps can use one copy.

Right now this file and at least one other import ColoredClickableSpan from com.google.android.apps.car.carapp.utils, next to helpers like SpannableUtils and CarAppTypefaceSpan. The span itself is generic UI: colored text that can be tapped. Nothing about it seems tied to the car app, so it belongs with shared UI code. I'm moving it to com.google.android.apps.car.applib.ui.span. I'm not keeping a copy or a forwarding subclass in carapp.utils, because that would leave two classes that could drift apart. Callers should just point at the single shared one.

Every file that imports the old path has to switch to the new package. The import list here stays out of alphabetical order for now, and that's fine. The class itself has to be moved into applib, which is probably its own module. If so, carapp needs a dependency on it and the class must not reference anything from carapp, such as its resources. I still need to check that before moving it. The change is a pure relocation, so behavior shouldn't change. The test is that everything compiles and the terms-style links keep their color and stay clickable.